The notification handler no longer compiles against the updated base notification handler type, which now exposes the activity to launch as a property rather than a getter method. The handler has to go back to building, and taps and action buttons on notifications should still open the enterprise activity exactly as before.

Today OmvRemoteNotificationHandlerImpl overrides getActivityClass() to return OmvEnterpriseActivity::class.java. It calls that method twice: once for the main tap intent, which carries a custom click action or the notification id, and once inside the loop that builds an intent per action model. The supertype now declares a read-only activityClass property instead of a getter function, probably because the shared library it comes from moved to Kotlin-style declarations. That leaves my function override with nothing to override, so the build fails. The same library shift appears elsewhere, with activityWrapper.activity replacing getActivity() and controller callbacks taking non-null parameters.

I'm making activityClass an override val whose getter returns the same class, and pointing both intent constructions at it. Keeping a separate getActivityClass() as a helper would only duplicate the contract. Behaviour should not change. A test should check that both the tap intent and each action intent target OmvEnterpriseActivity. The remaining callers of getActivityClass() in other modules still need checking.